Adding a comment from the all-comments sheet goes through ActionDispatcher, but the two call sites build AllCommentsResultHandler with the arguments in the wrong order. The handler's parameter order has probably changed. Both calls should match it so the code compiles again and comment results are handled correctly.

Two branches of ActionDispatcher behave the same way. Each reads entityId from allCommentsSheetFragment as a Long, takes its viewModel, and passes repository.addComment(entityId, commentText) to collectFlowInScope. The result handler is built as AllCommentsResultHandler(allCommentsViewModel, 4), with the view model first and the integer 4 second. The handler probably now takes the integer first, so these calls either fail to compile or, with loosely typed parameters, swap the values. The fix is to pass 4 first and the view model second at both sites.

I am keeping the existing values and only changing their order. I could use named arguments instead, but I don't know the parameter names from here, so I'll check the handler's declaration before deciding. I also still need to search the project for other places that build AllCommentsResultHandler. A test should check that adding a comment from the sheet reaches the handler with the view model and the code 4 in the right parameters.